Several observer and listener classes for the fragments copy the `fragment` field into a throwaway local `f` before using it. The alias adds noise and makes these callbacks harder to read. They should use the field directly and behave exactly as they do now.

In `NorviDorStatusObserver.onChanged`, `fragment` is copied into a local `f` and then used three times: once to reach `binding.appBar.tvEnd` and twice for `requireContext()` when resolving the normal or invalid toolbar text color. The alias adds nothing. The value is read at the top of one synchronous call, so using `fragment` directly reads the same reference. I am keeping the unboxing of `o` into `enabled` as it is, so a null emission still throws, as the existing comment says. The color choice and the `setTextColorAndEnabled` call also stay the same.

The same pattern appears in `NightVisionToolbarTextObserver`, `NorviDorHideListener`, `NorviDorInflateListener` and `PowerListObserver`, so I am cleaning them all in one pass. In `PowerListObserver` I am also renaming `item1` to `item`. None of this changes behavior, so existing tests should pass unchanged. Any test should confirm that the toolbar title's color and enabled state still follow the emitted Boolean, and that the retry and list callbacks still act as before.